Several of our composable content classes, this card-content lambda among them, emit layout nodes through a set of local `node.*` helper types, such as a node factory and separate setter objects for measure policy, locals, key hash and modifier. These helpers duplicate what the Compose UI node API already provides, and they drift from it in naming. The emitted column should be created and configured through the standard Compose UI node operations, so these files agree with each other and with the framework. Node emission order and behaviour must not change.

Right now this lambda opens a reusable node and builds the column with `NodeSetters.factory`. On later compositions it reuses the node. It then applies the measure policy, the local map and the modifier through `ComposerKt.set` with `NodeSetters` setters. The compound key hash goes through a `NodeUpdater`, and it is written only when the composer is inserting or the remembered value differs from `keyHash`. The trouble is that `NodeSetters`, `NodeFactory` and `NodeUpdater` are our own wrappers. The same operations already exist on `ComposeUiNode.Companion`: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Sibling files use differently named variants of the same wrappers, such as `NodeOps`, `UiNodeOps`, `setLocals` and `setLocalMap`, which shows how far they have drifted.

I'll take the values straight from the `ComposeUiNode.Companion` getters and type them as plain `Function0` and `Function2`. I won't add yet another local adapter. The call sites keep the same shape: `ComposerKt.set(composer, value, setter)` and `KeyHashUpdater.update(keyHash, composer, keyHash, keyHashSetter)`. The only thing that changes is which setter object gets passed in. `KeyHashUpdater.update` has to accept a `Function2` now, and I still need to check that. The insertion and remembered-value condition stays exactly as it is. So do the startReusableNode/end(true) pairing and the order of measure policy, locals, key hash and modifier. The old `setLocalMap` maps to `getSetResolvedCompositionLocals`, which is the semantic match.

The other content classes built on the same pattern need the same replacement, and their `node.*` imports have to go. A test should compose the card content twice. It should confirm the column is created once and then reused, and that the modifier and locals are applied. It should also confirm the key hash is not rewritten when it has not changed.